On the rebate order screen, the "select all" toggle stops working when the list has entries that are not orders, such as headers or other non-order rows. After every order is selected, the label does not switch to "cancel select all", and pressing it again does not reliably deselect. The total should count only orders, so that selecting all of them is recognised as a full selection.

Right now, both the observer on AppConfig.orderSelectedList and the select-all click handler build dataSize by adding up it.size over every group from mBeanHelper.getmItems(). The select-all branch, though, only adds entries that are RebateOrderItem to the selection. When a group holds anything else, dataSize is larger than the number of items that can ever be selected. So orderSelectedList.value!!.size >= dataSize never becomes true, the label never changes to quxiaoquanxuan, and the click handler's comparison against dataSize probably picks the wrong branch as well.

The fix is to count only RebateOrderItem entries in both places, with it.count { item -> item is RebateOrderItem }. That way the total uses the same rule as the selection. Another option would be to strip non-order entries out of the groups, but other code likely relies on them for display, so I'm keeping them. The dataSize != 0 guard stays, so a list with no orders still never shows the cancel label. I'll also update the comments: they currently say non-order entries count toward dataSize, and after this they don't.

A test should cover groups mixing orders with other entries. After select-all, the label should read cancel-select-all, and a second click should clear the selection.